Components still use the Factory helpers `generateId()` and `defaultAlign()` and expose `ctype` as an overridden property. The base `Component` API is moving to method-style names: `createUniqueId()`, `getDefaultAlign()` and a `getCtype()` function. Every component subclass, including `QuotationComponent`, needs to compile against that contract.

Right now `QuotationComponent` fills its `id` and `align` defaults by calling `Component.Factory.generateId()` and `Component.Factory.defaultAlign()`. It overrides `ctype` as a read-only property whose getter returns the companion `CTYPE` constant, "quotation". Once the base class exposes type identification as a `getCtype()` function, a property override no longer matches anything. The old Factory names will probably stop resolving as well. So this class and its siblings (SectionTitle, Schedule, Footer, Code, Chat and the rest) all need the same mechanical update.

Behaviour should not change. The ID is still generated per instance when none is given, and the align default still comes from the Factory. The type tag still comes from `CTYPE` rather than a stored field, so it stays out of `equals` and `copy`. I still need to check the remaining components and any callers that read `.ctype` as a property. A test should confirm that `getCtype()` returns "quotation" and that two default-constructed instances get distinct IDs.